On the profile edit screen, the birthday that gets saved can differ from the birthday the user sees. Opening the date picker resets the date to today, and cancelling the picker clears it, yet the label keeps the old date. Saving then sends today's date or an empty value instead. The birth date sent to the server should always be the date shown on the label, so users don't silently lose or corrupt their birthday.

Right now `chengemMessage` puts `birthDay` into the "birth" entry of the map, but the validation in `savePeopleInfo` checks the `tvBirthday` label. The two drift apart easily. Opening the picker sets `year`, `month` and `day` from `Calendar.getInstance()` and resets `birthDay` to today before any confirm. The cancel button sets `birthDay = null` and leaves the label alone. So a user who opens the picker and cancels passes the label check but sends null. If they open it and save without cancelling, they may send today's date even though the label still shows the old one. The label is the thing the user actually sees and the thing the check reads, so that is what should be sent.

I could instead keep `birthDay` in sync by restoring it on cancel and not touching it on open. That spreads the fix across every path that changes the picker, and the label would still be a second source of truth. Sending `tvBirthday.getText().toString()` removes the mismatch in one place. The picker and cancel handlers can then stay as they are, and their comments only need to say that the label is what gets saved. The doc comment on `savePeopleInfo` and the comment in `chengemMessage` need the same update.

One thing to check is that the label's text format matches what the server expects for "birth". Confirm probably writes the same formatted string into both the label and `birthDay`, but that is worth verifying. A test should pin down two flows: opening the picker and cancelling, and opening it and saving without confirming. In both, the sent birth must equal the label's text.